The repository provider factories in the dagger module package check for null through a helper with an unclear name, `b.c` from `j.b.b`. Readers can't tell what it does. The check should use the standard, clearly named precondition helper, so these factories are readable and consistent with normal Dagger-generated code.

Right now `providesAbonnementRepository` calls `instance.providesAbonnementRepository()`. It then passes the result to `b.c` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Going by the comment and the message, `b.c` is a not-null check, but the name `j.b.b` says nothing. I'm switching to `dagger.internal.Preconditions.checkNotNull` with the same message. I'm not writing an inline `if (repository == null) throw ...`, because that would duplicate the logic in every factory, while the Dagger helper is the usual choice. Before I rely on it, I still need to confirm that `b.c` throws the same way `checkNotNull` does, probably a NullPointerException carrying the message.

The other RepositoryModule factories use the same `b.c` call, and I'm updating them the same way: Travel day, Track, AutoCheckOut, Verbund, Channel, CheckoutReminderState, MockLocation, Event, Checkout and StationStatus. I also need to search for any other remaining imports of `j.b.b`. A test should check two things: a non-null repository comes back unchanged, and a module that returns null makes the factory throw with the exact message.